The paragraph layout format type is still called `ParagraphFormat3`. That name is unclear and says nothing about its role in layout. Every place that reads a line box's frame properties should refer to the type by a descriptive name, so the layout code is easier to read and maintain.

In `ShapeEntity`, the math baseline adjustment finds the line ancestor with `findAncestor(32)` and takes its owning line box. It casts that line box's `getFrameProps()` to `ParagraphFormat3` and checks whether the frame format is column relative. The cast is the only tie to the old name here. The renamed type is a straight substitution, so the logic stays as it is. The adjustment is still bound height minus the rounded math ascent plus half the font ascent, and it applies only when math is present and the frame is not column relative. I keep the cast rather than adding a typed accessor on `LineBoxNode`, so the scope stays limited to the rename.

The same cast appears throughout the layout code. `FloatingShapeProperties` also uses `defaultFrame`, and `FloatLayoutItem`, `FloatRuleHandler`, `LayoutAdjuster` and `ParagraphLayout2` use the type in casts and locals. All of these need the same update, or the build breaks. Behaviour should not change, so the existing layout tests, especially those covering math runs in frames, are what I rely on here.